On a tour's details page, the Literature section doesn't work: tapping it should list the tour's guidebook ("Lakes and Huts of Alpland" for tour 2002), and tapping that book should open its own details page. Readers need this to reach the recommended literature.

The Literature entry on a tour shows its books in a snippet list that has no data source of its own. SnippetListFragment.setItems currently forwards the snippets to getViewModel().setItems. My understanding is that for a list like this, as with a gallery, the view model holds no pages to replace, so the books never reach the screen. Fixing the view model to accept pasted items probably means giving it a fake source. It is more direct for setItems to hand the list straight to the adapter with submitList. I'll update its doc comment so it says that setItems is meant for these source-less lists. Lists that are backed by a data source still need a check, to make sure none of them depended on the view-model path.

The test goes in OoiDetailsFragmentTest. It opens tourinfo://tour/2002 and taps "Literature", then taps "Lakes and Huts of Alpland". It then asserts that the last OoiDetailsFragment is visible and that its texts contain the book title. That covers both halves of the problem: the item appears in the list, and tapping it opens the book's own details page.